Taking a group snapshot of a running VM's volumes on shared block primary storage is not handled today. The CreateVolumesSnapshotOverlayInnerMsg request, sent with one job per volume, does not come back as a working per-snapshot overlay on the group. Such a snapshot needs its own logical volume for each snapshot, located at the usual sharedblock install path for that storage and snapshot. The host that runs the VM must hold that logical volume exclusively. Without this, consistent multi-volume snapshots of live VMs on shared block storage cannot be taken.

The shared block backend already handles single-volume snapshot paths. An existing test in this class checks that some snapshot path makes no calls to `/sharedblock/volume/createempty` or `/vm/volume/takesnapshot`. The group variant, CreateVolumesSnapshotOverlayInnerMsg addressed to the `snapshot.volume` service, has no shared block handling yet, or at least nothing test-covered. Each job in that message carries a volume UUID, the primary storage UUID and a `volumeSnapshotStruct` whose `current` entry holds the snapshot UUID. The reply has to return one inventory per job.

For every job I have to create a new empty logical volume named after the snapshot UUID, so its install path is `sharedblock://<ps>/<snapshotUuid>`. Then I have to activate it with an exclusive lock on the host the VM runs on. I find that host by following the volume's `vmInstanceUuid` to the VM's `hostUuid`, and I don't pick some other host in the cluster. The exclusive lock matters because the running VM's qemu will write into the new top layer, so no other host may have it active. Choosing any connected host, the way the offline commit path appears to pick one, would be wrong here. The lock has to follow the VM.

This stays one createempty call and one active call per snapshot. I won't batch them into a single agent call. The agent commands I know of each act on one logical volume, and doing it per snapshot keeps the order of the reply inventories aligned with the order of the jobs. Other tests in the group cover related cases: memory volumes as empty qcow2 logical volumes, flatten sizing, and VM start/stop locking. Those probably rely on the same create-and-activate helpers, so I should reuse those helpers here and not duplicate them. The message handler probably also has to be registered for the shared block type, which still needs a look.

The test stores a running VM on the group's first host and two volumes attached to it, then sends a message with two jobs. It checks that the reply succeeds and that the install paths come back in job order. It also checks that exactly two createempty calls and two active calls reach the agent, and that every active call targets the VM's host with lock type `EXCLUSIVE`. It leaves open whether the live snapshot call to the hypervisor happens in this step or later.